Several presenters, including the auditorium, main page, profile and login ones, break when a request comes back with a non-2xx status and the error body cannot be read as the expected model. They assume an error body is always present and always valid JSON for the screen's model. When the server sends an empty body, HTML, plain text or nothing, the app probably crashes inside the response callback instead of reporting a failure. Such replies should not crash the app. A parseable error body should still reach the screen with its status code, and anything else should go to the view's error path.

Each presenter's `onResponse` takes the `else` branch when `response.body()` is null, which is how Retrofit reports non-2xx replies. In that branch it builds a fresh `Gson`, calls `response.errorBody()!!.string()`, and passes the text to `fromJson` with the screen's model class: `AuditoriumListModel`, `SupportGetRoomModel`, `AuditoriumKnowMore`, `GenricModel`, `GetEventModel`, and in other presenters `LoginModel`, `ProfileModel` and `GetCountryModel`. The result goes into a non-null local, which is then handed to the view method (`AudiList`, `SupportRoom`, `AudiSession`, `GenricRes`, `EventDetail`, and so on) together with `response.code()`.

This can fail in three ways. The `!!` throws if `errorBody()` is null. `fromJson` throws when the text is not valid JSON for the class, which the comment in `MainPagePresenter` already admits. `fromJson` can also return null, for example on an empty body, and the non-null Kotlin type probably turns that into an NPE on assignment. All of this happens inside the callback, so the exception probably escapes and takes down the app on the very path meant to handle server errors.

I could wrap every call site in its own try/catch. That would copy the same defensive code into more than a dozen places, the same way the parsing is copied today. Instead I'll add one generic helper, `parseErrorBody(response, Class)`. It reads the error body once, tolerates a missing body, catches parse failures and returns a nullable model. The presenters call it without a qualifier, so it probably belongs on `BasePresenter` or at top level where every presenter can reach it. I still need to check where `BasePresenter` lives and that it suits all the view types. With the helper in place, every presenter stops using Gson directly and the `com.google.gson.Gson` imports can go.

Each call site then makes the same choice. A non-null model goes to the existing view method with the status code, so screens that already read error fields from the model keep working. A null model goes to `view?.onError(null)`. I need to confirm that `onError` is declared on every view interface involved, probably through a shared base view, and that the implementations accept a null argument and show something sensible. `LoginPresenter` passes an empty cookie string on error, and that stays as it is when a model exists.

Some edge cases need care. `string()` consumes the stream, so the helper must read it exactly once, and nothing else may touch the error body afterwards. A body of literal JSON `null` makes Gson return null, which should also go to `onError`. Valid JSON with the wrong shape still yields a model with empty fields, because Gson does not reject unknown or missing keys. That case is still delivered to the view as before, so this work does not change it. The helper should catch parse and IO failures broadly enough to cover both.

Tests should exercise the helper and one presenter per path. A null error body should produce null from the helper and `onError(null)` on the view, with no exception. A non-JSON body such as HTML, and an empty body, should do the same. A well-formed JSON error should arrive at the view method with the parsed fields and the original status code. A successful reply with a body should still call the view method with `response.body()`.